The pay-later screen can fail while rendering the credit summary if the available balance is missing from the response. Converting it to text should not crash or show odd values. The balance and pay-later amount should display as received.

When the credit response arrives, the activity sets the progress bar and then fills the text views. For the remaining credit it calls toString() on getAvailableBalance(). totalCreditText receives getCreditLimit() directly, which suggests these getters already return String. If so, the toString() adds nothing, and it throws a NullPointerException whenever the balance is absent. Passing the value straight to setText lets a null simply leave the view empty. The same applies to payLaterAmountText. There the result of SslcUtils.formatAmount is wrapped in String.valueOf. If formatAmount returns a String, the wrapper is redundant, and on a null result it would display the literal text "null".

I still need to confirm the return types before changing anything. If getAvailableBalance returned an int, setText would treat it as a resource id, so that case must be ruled out. A test should feed a response with a null balance and check the screen renders without crashing. A second test should check the formatted amount shows exactly what formatAmount produces.